LogInOut.check always returns false for users who are logged in. Login stores each session under the user name plus an "AE" or "CLIENT" suffix, but check looks up the bare name. It should find a logged-in user whichever suffix they were stored under.

Right now check does log.get(user) with the plain user name. The comment above it already notes that login stores keys with an "AE" or "CLIENT" suffix, so that lookup never matches a real session and the method returns false. I plan to try the "CLIENT" key first. If nothing is stored there, or the stored Usr's client does not match the given client ignoring case, I fall back to the "AE" key. Checking the client on the first hit keeps a user who has both entries from being wrongly rejected. The rest of the method then works on whichever Usr was found.

I build the keys with String.valueOf(user), so a null user becomes "null" and does not throw. The later comparison still needs usr.client to be non-null, as the doc comment warns. I should probably check that login builds its keys with exactly these suffixes. Tests should cover a user stored only under "CLIENT", one stored only under "AE", one stored under both where only the "AE" entry's client matches, and a user who is not logged in at all.